Several display objects and bullets set up a local variable only to pass it straight to setRotation or return it on the next line. This adds noise and triggers redundant-variable warnings. Clean these spots up across the project without changing any rotation or distance result.

In ImageDiDo, the rotation method branches on the signs of getX() and getY(). Each branch computes an angle into a float called radian and then passes it, or its negation, to setRotation. The name is also misleading: the value is already converted to degrees through the 180/π factor. The same pattern appears in SkeletonDiDo and OneDirectionSkeletonDiDo. Ray and LightingBullet do the same with h and t, which are computed and then returned at once. The fix is to pass each expression directly to setRotation or return it directly.

I am deliberately not restructuring the math, for example into a single atan2 call, because that could change results at the axes and at getX() of zero. This is a cleanup only. Moving the negation onto the cast expression gives the same float, so every branch returns what it did before. A test should confirm that the rotation stays the same for sample positions such as the documented (100, 0) giving -90 and (-100, -100) giving 135. It should also confirm that the distance helpers return unchanged values.